The manager that syncs a user's settings with the server does not build against the helpers it relies on. Its JSON builder setup, its preference writes for the stored sync id and settings snapshot, and its read of the "big sell" short-thread setting all call methods that are not available under those names. The class should build again and keep working as before: push and pull the settings, remember the last id and JSON snapshot, and map the setting into `bigsell`. The serialized JSON must keep characters such as `<`, `>` and `=` unescaped so the stored snapshot reads like the server's copy.

`getJsonString` builds a `GsonBuilder` and then calls `c()` on it. The name is unclear and does not match anything I can rely on in Gson's public API. What this code path needs is for Gson not to turn HTML-sensitive characters into `\u003c`-style escapes. The JSON is saved as the `data_storage_json_value` snapshot, which later pushes compare against, while a pulled value is saved verbatim. `disableHtmlEscaping()` is the documented builder call for this, so I use it rather than guessing at what `c()` was meant to be. Turning escaping off leaves the JSON valid and probably keeps the two paths' snapshots alike for settings that hold such characters.

The preference writes use a three-argument form: file name, key, value. On the push-success path the code stores the returned id and the current JSON. On the pull path it stores the new id before reading the body, and it stores the body only when that body is non-empty. So an empty body still advances the id but changes no settings, and I keep that ordering. On `mPfMgr` these three-argument writers go by `putLong2` and `putString2`, so I switch all four call sites. The `getLong(file, key, default)` read beside them stays as it is. I still need to check that the two writers hit the same store the reads use. Otherwise the id comparison would never match, and every pull would rewrite the settings.

The `bigsell` mapping reads `getDbmcEnabled()` on `ShortThreadSettings`. The getter there is `isDbmcEnabled()`, so I rename the call and leave the 1/0 mapping alone. A test should check several things. `getJsonString` should keep `<` and `=` literal. A successful push should store the id and the JSON. A pull with a new id and a non-empty body should replace the settings object and store the body verbatim. An empty body should advance the id only. `bigsell` should follow `isDbmcEnabled`.